The class that reads the user's consent (the IAB TCF v2 and US privacy keys from the host preferences store) is called EncryptionProvider and is exposed as getEncryption(). It does no encryption, and DataEncryptor, which does, sits right beside it. The name misleads anyone wiring consent into ad requests, bid tokens or the privacy repository. Please rename it and its accessor so the name says it is the privacy/consent data source. Behaviour must stay exactly the same.

Today DefaultCoreProviders lazily builds an EncryptionProvider over the host prefs from ServiceLocator and hands it out through getEncryption(). The class only returns a ConsentState built from the IAB keys. Its consumers already call their field privacyDataSource: AdRequestFactory, PrivacyRepository and BidTokenFactory. So the type name is the odd one out, and next to DataEncryptor it suggests the wrong job.

I'll rename the class to PrivacyDataSource in the datasource package. I'll also rename the CoreProviders accessor to getPrivacyDataSource(), and the lazy field and factory in DefaultCoreProviders to match. I considered keeping getEncryption() as a deprecated alias, but that would keep the misleading name alive on the interface. The callers go through ServiceLocator's components and are few, so it is cleaner to change them all at once. Construction is unchanged: same prefs store, same lazy single instance.

The ripple covers several places. There are imports and constructor parameter types in AdRequestFactory, PrivacyRepository and BidTokenFactory. DefaultAdServices calls the accessor in createAdPolicy, the bid-token builder and createConsentRepository. There are comments in DefaultCoreProviders (the note that CacheDataSource shares the prefs store), DefaultAdServices and MediationDataSource, and the AdRequestRepositoryTest setup. Other files may also reference the old name and still need a look, probably any other CoreProviders implementation or test fakes. No behaviour test is needed beyond the existing ones compiling and passing. The AdRequestRepositoryTest should still build its AdRequestFactory with the renamed class and get the same consent values.